Playing a clip's audio preview on the album clips screen has no test coverage, although the home screen's preview already does. Two problem cases need to be checked there. A download that finishes after the user has moved on to another clip must not start playing. A download that fails must stop the loading state and show "音频下载失败". Leaving the album screen and returning must reuse the same player instead of creating a second one. Without these tests, a regression on the album screen could slip by unnoticed.

The album clips test currently builds ClipsActivity inline inside its single paging test and keeps only the activity and a local ListView. To test the audio preview I need more than the activity. I need the ActivityController so I can drive the lifecycle, leaving the screen and returning, and then check the player is still the same one. So I'm pulling the setup into an openAlbum helper. It passes the Album extra, calls setup(), stores the clip list in a field, waits until the adapter holds 21 rows, and returns the controller. The paging test then only has to call it.

The preview behaviour should be the same on the home list and the album list. Rather than copying the home test's tapPlay and cached helpers and the DownloadManager cursor code, I'm moving them into a shared package-private AudioPreview class. ChoiceActivityTest will use it too. The album test then just hands AudioPreview the activity and the list for lateAndFailedDownloads, and the controller for restartKeepsThePlayer. complete() has to target the latest download, not the first, because the failed download is queued after the late one. It should also idle the main looper after sending the broadcast, so the receiver actually runs.

The tests have to pin down the following. Tapping clip 1 while it is uncached, then tapping cached clip 0, and then having clip 1's download succeed must leave clip 0 playing. A failed download must leave the clip neither loading nor playing, and the latest toast must read "音频下载失败". After a restart the activity must still hold the same player instance. Whether ClipsActivity passes all of this depends on its receiver and lifecycle code, which still needs a look.